The RxJava subscriptions in the app are written as Java 8 lambdas. The project needs to build without lambda support, so these callbacks have to be rewritten in plain Java 7 form. That includes the Step 2 cases list loaded in the navigation drawer. Behaviour must stay exactly the same.

In FragmentDrawer, the drawer fetches the Step 2 cases list through getStep2CasesList. It works on the io scheduler and delivers on the main thread. It subscribes with two lambdas: one parses the topics with Step2CsAndBiostatisticsUtil.parseStep2CasesList and passes them to showTopics, and the other sends the error through ExceptionHandler.handleException into CommonUtils.exceptionConditions with getActivity(). Lambdas need Java 8 language support, which is why these callbacks have to become explicit anonymous classes. The same conversion is under way in LoginActivity, LectureFragment and the view models.

I replace each lambda with an anonymous io.reactivex.functions.Consumer, typed as List<TopicBean> for the success path and Throwable for the error path. That needs the Consumer import. I should check that the call returns List<TopicBean>, because the lambda only inferred that type. getActivity() still resolves on the enclosing fragment inside the inner class, so no qualifier is needed. Both bodies stay exactly as they are. A quick check that the drawer still fills and that a network failure still reaches exceptionConditions is enough.